The coroutine effect classes, such as ArtistLoadEffect, implement an unclear two-argument function interface whose entry point is named c0. Code expecting a standard Kotlin two-argument function cannot use them directly. They should present as ordinary Kotlin suspend-lambda bodies that any launcher can invoke.

Today ArtistLoadEffect extends jd.i_2 and implements pd.p_2. Its c0(obj, obj2) builds a new ArtistLoadEffect from the captured viewModel and artistId plus the continuation passed as obj2. The class comment says the body has no suspension points, so loadArtist runs at once. The pd.p_2 contract is an unclear local alias for a two-argument function, which probably mirrors kotlin.jvm.functions.Function2. Anything that wants a Function2 has to go through that alias. The real fix is to implement Function2 directly and rename c0 to invoke, keeping the body identical. Adding an adapter would only keep two names for the same thing.

This is not a one-file change. SheetJob, WeeklyLoadEffect, RaltaLorLaunchCoroutine, RefreshVideosAction, ReelsReplaceEffect, ReelsPlaylistEffect, PlaylistLoadEffect and ExpandingTextEffect follow the same pattern and need the same edit. Callers that invoke c0 on these objects, and jd.i_2 if it depends on p_2, still need a look. A test should check that invoking ArtistLoadEffect with a scope and continuation calls loadArtist with the artistId exactly once and returns without suspending.